The token approval background task and a couple of its neighbours are cluttered with throwaway local variables that only copy a field before it is used, plus casts whose results add nothing. This makes the approve/submit flow and the callback handling harder to read and review than it should be. Simplify this code so it reads directly against the fields. The requests sent, the arguments passed to the REST client, and what callbacks receive must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In TokenBackgroundTask, both branches of the pin check copy this.manager into a local tokenManager just to pass it to TokenManagerImpl.getRestClient and TokenManagerImpl.getSdkStorage. handleError copies this.callback into resultCallback before the null check. handleResult casts obj to Boolean and copies the callback too, although onResult takes an Object. I plan to read the fields directly. I keep the argument order of approveOrder, where count comes before the request id, and of submitOrderApproval, where count comes last, because the comment there warns about this.

Reading the fields directly has one side effect. this.callback is now read twice, once for the null check and once for the call, and this.manager is read twice, once for getRestClient and once for getSdkStorage. That only matters if those fields can be reassigned while the task runs. They are probably set once when the task is built, but I still need to check that before I rely on it. Dropping the Boolean cast means a non-Boolean result would no longer fail with a ClassCastException here. doInBackground only ever returns Boolean.TRUE, so callers see the same value. The sibling ResultCallbackAdapter has the same problem: it casts its input to a List it never uses. I'll drop that cast and the java.util.List import. BCTokenHttpsClient copies customEndpoint and domain into locals in the same way, so I'll inline those as well.

Tests should cover several cases. With a non-empty pin, approveOrder is called with the access token, count, request id, pin and status name in that order. With an empty pin, submitOrderApproval is called with count last. handleError calls the error notifier only when a callback is set. handleResult passes Boolean.TRUE through to onResult and does nothing when the callback is null.